Some local names in DzikirSliderFragment are cryptic or misspelled. The card view is held in `cv`, and the stored paging value is read into `pageing`. Anyone reading the code has to stop and work out what these mean. They should get clear, correctly spelled names, in step with the naming cleanup going on in other files. Behaviour must stay exactly the same.

In the fragment's view setup, the CardView found by R.id.cardView is stored in a local called `cv`. Further down, its visibility is set to GONE when tvarab's text is empty and to VISIBLE otherwise. In the click handling that builds the intent, when Config.modequran is not 3 the code reads prefs.getInt("paging", 0) into `pageing` and puts that value plus one as the "PAGING" extra. Neither name is a real problem for the compiler. One is an abbreviation and the other is a misspelling, so both cost the reader a moment. I'll rename them to `cardView` and `paging`. That matches the id and the preference key, and it fits the renames happening elsewhere, such as `lv` to `listHarga` and `config` to `prefs`.

Both are local vals, so the change stays inside this method. Only the one use of `cardView` and the one use of `paging` need updating. I should check that `paging` doesn't shadow or clash with anything else called paging in that scope. The preference key "paging", the default 0, the +1 offset, the extra name "PAGING" and the modequran == 3 branch all stay as they are. No new test is needed because nothing observable changes. Existing behaviour, the card hiding on empty Arabic text and the PAGING extra value, should still hold once it compiles.